The playback speed sheet reads its text styles from the theme's typography through single-letter fields. Its big speed readout, the "0.1x" and "4.0x" slider bounds, and the current-item and all-items scope rows all do this. Nobody reading the code can tell which type role a label uses, and a reordering of the typography class would quietly give the labels the wrong style. Each of these labels should instead name the Material role it uses, such as headline medium or title medium. The rendered sizes and weights must stay exactly as they are today.

In this sheet, every text style comes from `Y_2.c(comp)` followed by a bare field. The speed value readout takes `.e`, copies it through `U_2.a(...)` with a weight override (`i1.t_2.B`), and renders the result as the large "Nx" label. The two slider bound labels, "0.1x" and "4.0x", take `.h`. So do the two check-indicator rows that describe whether the speed applies to the current item or to everything. The code runs correctly. The trouble is that `.e` and `.h` say nothing about intent. Someone restyling the sheet has to cross-reference the typography class to learn that `.e` is the headline-medium slot and `.h` is title-medium. Any field that moves or is renamed would change the look without producing an error.

My plan is to replace each bare field with the typography's named accessor. `.e` becomes `getHeadlineMedium()` and `.h` becomes `getTitleMedium()`. The same mapping applies elsewhere: the speed-percentage screen in `ComposeSlotContent` uses `e` and `h` the same way. The settings dialog also reads `g` and `i` for its title and confirm button, which map to `getTitleLarge()` and `getTitleSmall()`. Shapes read through `Y_2.b(...).e` map to `getExtraLarge()`. I want one consistent convention across these call sites. Converting only this file would leave the old mix in place, and the field-to-role mapping would live only in people's heads.

The important point is that the replacement must not change behaviour. The mapping from each field to its getter has to be checked against the typography and shape classes, rather than assumed from how the labels look. If `h` actually holds title-small, for example, the bound labels would shrink. I also keep the `U_2.a(...)` copy on the headline style as it is, with the same weight argument and mask `16777211`, so the readout stays bold. Other call arguments, such as the colours `B0.t_2.d` and `ColorKt.labelColor` and the flags `384` and `390`, are not touched. Any remaining `Y_2.c(...)` field reads in other files probably need the same treatment, and I still need to search for them.

For tests, a screenshot or style-assertion test on the sheet should show that the readout's style equals headline medium with the bold override. It should also show that the bound labels and both scope rows resolve to title medium. That pins down the field-to-role mapping so a future typography edit cannot drift unnoticed.